The message tab needs a conversation list: the signed-in user's chats, with the most recent message first. Each row should show who the chat is with, the last message and the unread count. A single chat should show the other user as cached on this device. If the conversation id is not a user id, the row falls back to that id.

Right now the presenter for this list cannot be wired up. Its dependencies do not line up with what the injection code hands it, so the screen does not build. Users therefore have no way to see or reopen their chats from the message tab.

The members injector for the conversation presenter holds a `Provider` for each dependency and assigns `get()` onto the matching presenter field. For three of these dependencies, the provider types are out of step with the presenter:

- `activeRepositoryManager` is injected from `Provider<ActiveRepositoryManager>`.
- `accountRepository` is injected from `Provider<AccountRepository>`.
- `chatLocalSource` is injected from `Provider<ChatLocalSource>`.

The presenter I am writing declares these fields as `NoticeRepository`, `UserInfoRepository` and `ChatMessageSource`. An assignment from the old provider types to those fields will not compile, so the injector has to follow.

The cause is a type mismatch, not wrong behaviour. The injector's shape stays as it is:

- a private final provider field per dependency;
- a constructor that asserts non-null and stores each provider;
- a static `create` factory with the same parameter order;
- a static `inject…` method per field.

Only the generic type arguments, and the imports behind them, need to change. The three providers move to `NoticeRepository`, `UserInfoRepository` and `ChatMessageSource` everywhere they appear: the fields, the constructor, `create`, and `injectActiveRepositoryManager`, `injectAccountRepository` and `injectChatLocalSource`.

I am deliberately keeping the existing names: `activeRepositoryManagerProvider`, `accountRepositoryProvider`, `chatLocalSourceProvider`, and the `inject…` method names. The presenter's fields are still called `activeRepositoryManager`, `accountRepository` and `chatLocalSource`. Renaming them to match the new types would be tidier, but it would spread across the presenter, the injector and whatever component code calls `create`. For this feature I would rather keep the change to types only. The names are now a little misleading, since a field named after an active repository manager holds a notice repository. That is worth a later cleanup, not this one.

Argument order matters, because `create` and the constructor are positional. I keep the order exactly as it is:

- application
- data repository
- user local source
- config local source
- comment repository
- active repository manager
- account repository
- channel repository
- chat local source

This way any existing caller only has to supply providers of the new types. The other providers (`SystemRepository`, `ChannelRepository`, `UserInfoLocalSource`, `WalletLocalSource` and the rest) keep their types.

Beyond this file, a few things still need a look. The component that builds this injector, probably the one the fragment reaches through `MessageConversationDaggerComponent` with `MessageConversationModule`, must be able to provide `NoticeRepository`, `UserInfoRepository` and `ChatMessageSource`. Whether the app component already binds all three needs checking. I also need to check whether `ActiveRepositoryManager`, `AccountRepository` and `ChatLocalSource` are still referenced elsewhere before assuming they can go.

The presenter itself has a few edge cases, though they do not touch the injector:

- It only looks up cached user info when the conversation type is `Chat`.
- A non-numeric conversation id throws `NumberFormatException`, which it catches, leaving the row to show the raw conversation id.
- Load-more is disabled, and the cache methods do nothing.

A test should pin down that each static `inject…` method assigns exactly the instance returned by its provider to the matching field. It should also check that constructing the injector with a null provider trips the assertion when assertions are on. On the presenter side, useful checks are:

- conversations come back sorted with the latest message first;
- a single chat whose id parses as a user id gets that cached user attached;
- a non-numeric id still yields a row with no user info instead of failing the whole list.